The compiler and IDE report a pile of warnings across the VisualWho model and panel classes. They come from unused imports, unused locals and redundant casts. The noise hides any real warnings. The code should build cleanly without these warnings, and nothing the program does should change: grouping, colouring, profile values and drag-and-drop must all stay the same.

In GroupList the HashSet import is only there for a `union` set in the profile-computing run() method, and nothing ever reads that set. The same method assigns `differencef` from `difference` and never uses it. The profile is computed directly from the int `difference` squared times `groupProduct`. In addColor the cast `(Group) getGroup(groupName)` is redundant, and so is `(Vector) group2.getMemberNames()`, because those methods probably already return Group and a Vector-compatible type. The compiler would reject the assignments without the casts if they weren't, so building the project confirms it. Sibling files have the same kind of clutter: unused `children`, `lineSep`, `colgrp` and `len` locals, plus casts to DragSourceListener and Anchor on values that already have those types.

I'm only deleting these, not rewriting the logic. In particular, the Infinity/NaN behaviour for empty groups that the comment describes stays exactly as it is. This is cleanup, not a fix. None of the removed expressions has side effects, so output can't change. A test should confirm that profile values for a fixed set of groups, and setGroupColor results, match before and after.